Callers that build a ThumbnailItem from a local locator reach that step through differently named helpers, some in different packages. The thumbnail loader should use the same single camera-roll entry point as the other callers, so item creation behaves consistently everywhere.

Today, when `cameraRollBackpointer` is non-empty, this loader calls `ThumbnailItemFactory.createOrNull` with the backpointer, the context and a `CollectionsUploadDelegate`. It decodes the file only if an item comes back; otherwise the bitmap is null. Other callers in the codebase do the same job through other helpers: a `ThumbnailItemFactory` in `app.carousel.cameraroll`, or `ThumbnailItemLookup`. I want them all to use one `createOrNull` in `dalnoria.db1150200.cameraroll`, which lives on a class called `ThumbnailLoader`.

This class is itself named `ThumbnailLoader`, so importing the camera-roll one would clash. I will call it by its fully qualified name and drop the old import instead of renaming either class. The contract stays the same: it takes the same arguments and returns null when no item can be built. The null branch and the non-empty-backpointer check are untouched. `ThumbnailDecoderThread`, `VideoUrlListener` and `CameraUploadsObserver` need the same switch. A test should pin down two cases: an unresolvable backpointer yields a null bitmap, and a resolvable one is decoded without asking the server.